In the image viewer, the three floating action buttons map to copy, share and save, which does not match the video viewer, where the first two slots share and send to WhatsApp. The image viewer should offer share, repost and save in matching positions, so both screens behave the same and users can repost a status image directly.

Right now `Imageview` binds `fab_b1` to `fabCopy`, `fab_b2` to `fabShare` and `fab_b3` to `fabSave`, and all three use the activity as their click listener. The video viewer uses `fab_b1` for share and `fab_b2` for WhatsApp, and its third slot is being renamed from delete to save. That leaves the image screen as the odd one out. I am reassigning the ids instead of reordering the buttons in the layout, because the video screen already relies on the same ids with share first. So `fab_b1` becomes share, `fab_b2` becomes a repost button, and `fab_b3` stays save. I am dropping the copy field completely rather than keeping it unused.

Whatever else changes, `onClick` still needs a look. If it compares the clicked view against `fabCopy`, it will no longer compile. It also has to handle the new repost button, probably by sending the image to WhatsApp the way the video screen does. The icons and labels on `fab_b1` and `fab_b2` in the layout probably need updating too. A test should pin down that tapping the first, second and third buttons triggers share, repost and save respectively.